The swipe-back activities, this one among them, still carry old-style boilerplate. Every findViewById result is cast explicitly to the field or local type, even though the generic return type now makes those casts redundant. The swipe-back edge is enabled with a bare magic number, so nobody can tell which edge is meant without looking up the library. The wanted outcome is cleaner, self-describing setup code across these screens, with exactly the same behaviour. The swipe edge and the views that get wired should stay as they are now. It matters for readability and to quiet redundant-cast lint warnings.

In onCreate, this activity looks up the native ad container, the toolbar, the ViewPager and the SlidingTabLayout. Each lookup is written as a cast such as (RelativeLayout) findViewById(...). The ad dialog builder does the same on an inflated view for ivAd, ivAdIcon, tvAppName, tvDesc and the ShiningButton btnInstall. With the generic findViewById, the compiler infers the target type from the assignment, so every one of these casts is noise. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, the same as it does today.

The second point is getSwipeBackLayout().setEdgeTrackingEnabled(1). The literal 1 is meant to be the left edge. SwipeBackLayout exposes an EDGE_LEFT constant, so I'll import SwipeBackLayout and pass that instead. This only preserves behaviour if EDGE_LEFT really equals 1. I still need to check that in the SwipeBackLayout source before relying on it. If it were different, the swipe direction would change without any warning. I'm using the named constant and not a local constant or a comment because the library already defines the meaning, and using it keeps the activities consistent with each other.

I'm keeping the scope narrow. Only casts where the result is assigned straight to a typed variable can go. Expression-level casts have to stay, such as ((TextView) findViewById(...)).setTypeface in a sibling activity, because there is nothing to infer the type from. LayoutInflater.inflate results also keep their casts, since inflate returns a plain View. The btnInstall assignment spans two lines, and dropping its cast there is fine. I'll leave the comment about batchPrefs needing to be ready before loadNativeBasAd() alone, along with the call order, because that ordering matters.

The same cleanup belongs in CollectionsProgram, TipsProgram and SettingsProgram. Each of them calls setEdgeTrackingEnabled(1) and has the same redundant casts, including the switch and text view lookups in the settings screen. In CollectionsProgram, inflateNbAd declares adView as null and assigns it a few lines later, after a comment, so I'll merge that into one declaration. Any other SwipeBackActivity subclass using the literal should probably be swept too. One thing to confirm is that the compile SDK is new enough for the generic findViewById signature, otherwise the builds will break.

There is no logic to test beyond compilation. The useful checks are manual or instrumented: each screen still inflates and binds its views without a ClassCastException, and swipe-back still starts from the left edge only. A small unit assertion that SwipeBackLayout.EDGE_LEFT equals 1 would pin down the one assumption that could quietly change the gesture.